Saving a new shipping address or updating an existing one should go through even when some of the values sent along have no value. Right now the parameter map rejects empty entries, so these two screen actions cannot pass the address on as they should.

Both updateAddress and saveAddress build their request parameters in a HashMap<String, Any>. That type forbids null values. The text fields always give a string through toString(), but the later entries probably include nullable values: the shipping id, which the comment says is boxed from Long, and whatever saveAddress leaves empty. The receiver of the map probably takes HashMap<String, Any?>. Kotlin's HashMap is invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected, and nulls cannot be stored in it.

The simplest fix is to declare both maps as HashMap<String, Any?>. I don't want to replace nulls with placeholder values, because then the callee would get an empty string or zero it never asked for. The keys and the text-field values stay as they are. Whatever reads this map still needs a look to confirm it treats a null entry as absent. A test should save and update an address with an empty optional field. It should check that the key arrives holding null, and that shippingId is still a Long.